Several toast calls in the DJ module pass raw integer resource IDs, such as 2131755900 and 2131756168, instead of named string resources. These numbers are fragile: any change to the resources can shift them, so a toast could show the wrong text or crash. Every such call should refer to its string by name.

In MenuActionHandler, the no-network branch of case 0 calls ToastUtils.makeToastFromRes with 2131755900. The copy-URL path calls CustomToast.makeText with 2131756168. Neither literal says what it means, and both only stay correct while the resource table keeps those exact values. 2131755900 appears in ShareDialogHelper, MusicianDetailFragment, UgcSongManager, RewardShareManager and PushMessageHandler, and 2131756168 appears in ShareDialogHelper. RewardShareManager also has 2131755943 and 2131756036, and PlaybackControlImpl has 2131756039. So I'm replacing the literals everywhere in one sweep rather than file by file.

The fix is to import com.zaltatro.dj.R and use R.string.network_fail_toast and R.string.web_menu_copy_url_tip. I prefer this over a local constants holder with the numbers, because that would keep the fragility and only move it. The real link to the resource is the generated R field. Before relying on it, I need to confirm that these names exist in this module's strings and resolve to the same text the literals pointed to. Behaviour around the toasts stays the same: the early return on no network and the try/catch on clipboard copy are untouched. A quick check should confirm the no-network toast and the "URL copied" toast still show the expected text. A search for leftover 21317xxxxx literals in other files is worthwhile too.